Two column-index locals in the wind-correction database class have misleading names. The index for the weapon-type column is called iSShapelInt, which has nothing to do with weapons. The index for the correction-value column is named DuzeltmeDegeri, like a value rather than an index, and without the "i" prefix the other indexes use. Please rename them to match their columns and the file's convention, with no change in behavior.

In the method that builds the space-separated row dump, each column index comes from cursor.getColumnIndex and is stored in a local with an "i" prefix: iID, iSMuhimmat, iRakim, iMesafe. The index for COLUMN_SILAH_TIPI is the exception. It is called iSShapelInt, which does not match its column, and it is unclear what the name was meant to say. In the lookup method that reads COLUMN_DUZELTME_DEGERI into RESULT, the index is named DuzeltmeDegeri. It starts with a capital letter and reads like the correction value itself rather than its column position.

I'll rename the first to iSilahTipi and the second to iDuzeltmeDegeri, so both follow the i-plus-column pattern. Each name is used only where it is declared and in one cursor.getString call, so those two places are all I touch. I'm not renaming RESULT or any of the other locals. Everything stays inside method bodies, so nothing outside this class is affected, and queries, column order and output format stay the same. A test isn't really needed. If one exists, it should confirm the dump string and the returned correction value are the same as before.